The merchant pay screen can crash when it returns from another screen with no result data, for example when the user backs out. The code reads the "result" extra without checking that the returned intent exists. A missing intent should just skip auto-submit, not crash.

In the activity-result handling of LibMerchantPayActivity, two branches toggle passwordInput visibility and then call data.getBooleanExtra("result", false) to decide whether to call autoSubmitIfReady(). The comment already says a missing extra never auto-submits. But a returned activity can deliver a null Intent, commonly on cancel, and then the call throws a NullPointerException. The false default only covers a missing key, not a missing intent.

The smallest fix is to short-circuit on data != null in both places, so a null intent behaves the same as a false result. I'll update the comment to say so. I'd rather not return early for a null intent, because the visibility toggling before the check should still run. Other files and any further branches that read data probably need the same look. A test should deliver a null intent to each branch, check there is no crash and no auto-submit, and check that an intent with result=true still auto-submits.